Forwarding-type strings are upper-cased with the JVM's default locale before enum lookup. Under a Turkish default locale, "notify" becomes "NOTİFY" (dotted İ), so ForwardingType.valueOf throws. Bulk forwarding needs to parse these values correctly no matter which locale the server runs in.

In BulkForwardEventArgsImpl, each incoming forwarding info is converted by calling getForwardingType().toUpperCase() and handing the result to ForwardingType.valueOf. After that, the entry's state is set to QUEUED. The no-argument toUpperCase follows the default locale. In tr or az, the lowercase i maps to a dotted capital İ, so any name that contains an i no longer matches its constant, and valueOf throws IllegalArgumentException. The fix is to upper-case with Locale.ROOT. Enum constant names are plain ASCII identifiers, so a locale-neutral mapping is what this lookup needs. A null type still throws NullPointerException, and an unknown name still throws IllegalArgumentException. That is the same behaviour as today. I will add the java.util.Locale import.

The same pattern shows up in OprEventSubmitter, EventConverter and several enum parsers such as Severity, LifecycleState, ToolType and Purpose, so they get the same treatment. There are also toLowerCase() calls before OprState/OprPriority/OprSeverity.valueOf, and those probably need a look too. For tests, I should set the default locale to tr-TR, parse "notify", and check that NOTIFY comes back. Then I should restore the locale.